Password-based enterprise Wi-Fi configs (for example PEAP or TTLS with a username and password) are rejected as errors today because they carry no client certificate PFX. Only EAP-TLS needs that certificate. Other EAP methods should be added to the device like any other network.

Right now the `when` in `GetWifiConfigWorker` takes the error branch for any result whose `enterpriseConfig` is non-null and whose `client_pfx` is null or empty. That branch puts `KEY_APPLY_POLICY_ERROR_CODE` = -1 into the output data. The assumption behind it is that every enterprise config authenticates with a client certificate. That holds for EAP-TLS but not for PEAP, TTLS and similar methods, which use credentials instead. So those configs never reach `addOrUpdateNetwork`. I'll narrow the condition so the branch fires only when `eapMethod` equals `WifiEnterpriseConfig.Eap.TLS` and the PFX is missing. I'll also reword the comment so it names password-based EAP among the configs that go on to be added.

I need to check a few things elsewhere. The `enterpriseConfig` model has to expose `eapMethod` in the same integer constants as `WifiEnterpriseConfig.Eap`, and it probably needs parsing from the policy. The code that builds the `WifiConfiguration` must set identity and password for non-TLS methods and must not try to load a PFX for them.

Tests should cover three cases:
- TLS without a PFX still gives the -1 error.
- PEAP without a PFX proceeds to `addOrUpdateNetwork`.
- TLS with a PFX is unaffected.